When a toast is started while the previous one is still in its hide animation, the new toast never shows. The hide that is already underway runs to completion and leaves the popup hidden, so the new message is lost. A toast started at any moment, including mid-hide, should end up visible with the new text.

Today the hide path cancels the java.util.Timer and then schedules two tasks on the global libGDX Timer: one after 0.1s that slides the popup up off the parent, and a later one that calls setVisible(false). The start path sets showToast only when !isVisible(). During a hide, though, the widget is still visible. So a start in that window leaves showToast false, and the pending global tasks then slide the popup away and hide it. The cause is that the hide's tasks run on a shared timer, where nothing can reach them afterwards.

I'll give the popup its own libGDX Timer for the hide tasks. A start can then check whether that timer still has work (!hideTimer.isEmpty()) and treat it like the not-visible case: clear the timer and set showToast. Cancelling task by task on the global Timer would mean keeping references to each task. Clearing the global timer would hit unrelated work. The test should show a toast, trigger hideToast and then showToast with a new message in the same frame, wait past the hide delays, and assert both the new text and isVisible().